Cluster notifications can't say enough about policy and package changes. A receiving node can't tell whether a policy change concerns an enforcement-group rule policy. It can't tell whether a package notification is an update rather than a deployment or undeployment. It also can't get the previous policy, policy action or package in typed form. Without this, the other nodes can't compare old and new state and re-apply the right changes. Those facts need to travel with the notification and be easy to read on arrival.

Today NotifyData carries a type and id, a properties map keyed by private string constants such as PACKAGE_DEPLOYMENT, PACKAGE_UNDEPLOYMENT and EG_MOVE_POLICY, and a single Serializable oldObject. That slot is exposed only through getOldObject. Listeners that receive a policy or package change have no flag for an enforcement-group rule policy or a package update. To get the prior state they would have to cast the raw old object themselves.

I follow the pattern already in the class. Two new string keys go into the properties map, set through setProperty, with boolean readers. The rule flag is read with Boolean.parseBoolean over String.valueOf, so an absent property reads as false rather than failing. The update flag goes through the existing isProperty helper. For prior state I add typed setters and getters for Policy, PolicyAction and Package. They all share the one oldObject field instead of adding a field per type, which keeps the serialized form small. A notification carries only one old object anyway. The catch is that asking for the wrong type throws a ClassCastException. Callers must read the same kind they stored. This only compiles if Policy, PolicyAction and Package are Serializable, which I should confirm. I also expose the properties map through getData and add isEmpty, so receivers can inspect or skip payloads.

The receiving side needs more than this class. The policy object provider gains lookups from persistence alongside the cache ones, and the policy manager gains getPolicy. The handlers that use these flags still need a look. Tests should pin down a few things. The flags default to false on a fresh instance. Each typed setter round-trips through its getter. isEmpty turns false once any flag is set. The flags and old object survive Java serialization.